The gift magic message view still imports `ImageLoader` from the old `image` package. The rest of the app is moving to the single `app.image.ImageLoader`. This view should use that loader too, and its image must keep its rounded corners so the card looks the same.

Today `GiftMagicMsgView` imports `image.ImageLoader` and calls `loadWithTransforms(context, data.img, binding.ivMagicImg, transform = transform)`. The transform is a `RoundedCornersTransform` whose radius is density × 8 plus 0.5, truncated to an int. Many other call sites are switching their import to `app.image.ImageLoader`, so this view has to follow. On that object, `loadWithTransforms` probably names its single-transform parameter `transformation`; I still need to check its signature. A named argument must match exactly or the file won't compile.

I'll keep the named argument and rename it to `transformation`. Passing it by position is an option the call suggests, but these loader functions carry several defaulted parameters and a vararg. A positional argument could land in the wrong slot, or be swallowed by a different overload without any error. Nothing else in the view changes. A test should check that `ivMagicImg` still loads `data.img` with the rounded-corner transform applied, and that the reward time text and the click binding behave as before.